When the index chart shows the GKPGZ index, the y-axis labels are formatted by whichever formatter an earlier index set, so the numbers can show the wrong unit or style. GKPGZ values are percentages, and both axes should always label them as percentages.

In the branch of the chart setup that handles GKPGZ, I read the range from adapter.getGKPGZAxis() and set the right axis minimum and maximum from its first two elements. No value formatter is set in this branch, though. Other branches do set one, for example the volume branch sets a unit on volumeValueFormatter. So after switching from another index to GKPGZ, leftAxis and axisRight keep the previous index's formatter. The labels then depend on navigation order, not on what is plotted.

The fix is to set percentValueFormatter on both leftAxis and axisRight at the start of the GKPGZ branch, before the range is applied. I use the existing percent formatter instead of adding a new one, and I set both axes so they can't disagree. A test should switch from another index (probably the volume one) to GKPGZ and check that both axes now format values as percentages.